The regex helper that the validation code calls is named `l_2.e`, in the `androidx.emoji2.text` package. From the call site you cannot tell that it checks whether input matches a pattern. Phone-number, digit-only, password and six-digit-code checks in CommonUtils all go through it, and so do stack extractors and form listeners elsewhere. Each reader has to open the helper to learn what it does. I'd like the helper and its method to have names that say what they do. Behaviour must not change at any call site.

Right now every format check in CommonUtils returns `l_2.e(pattern, input)` after a `TextUtils.isEmpty` guard. Those checks are the `^1[0-9]{10}$` phone check, the `[0-9]+` digit check, the area-code-normalised phone format check, the 8–16 character password pattern and the `^[0-9]{6}$` code check. The same call also shows up in the ANR, JE and NE stack extractors for blank-line and start-line detection, and in the remark, invite and password-tip UI code. Neither the class name `l_2` nor the method name `e` says anything about what they do. From the uses, the method takes a pattern first and then the input, and returns whether the input matches. I'm not yet sure whether that means a full match or a find. That needs a look in the helper before I choose the final name.

I'll rename the class to `InflateTextHelpers` and the method to `matchesRegex`. I'll keep it in the same package and keep the argument order, so every call site changes only at the identifier. I could swap each call for `String.matches` or `Pattern.matches` directly. I won't, because that could change semantics if the helper does anything extra, such as catching exceptions or treating null differently. A rename keeps behaviour exactly as it is. Other helpers in these files, such as `d_2.a` and `a_2.d`, get the same kind of rename in the same pass.

All importers and fully qualified call sites have to change together, or the build fails. That includes the `androidx.emoji2.text.l_2` references written out inline in CreateAccountIdViewManager, RemarkInputListener, CheckPasswordTipsLayout and InviteMemberCommitActivity. A test should confirm the existing checks give the same results as before: "13800000000" accepted, "12345" rejected for a six-digit code, an empty string rejected by the early guards, and "^$" matching an empty line in the extractors.